Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text as a string, typing a value into an EditText, and checking which screen was opened next. ExtraPaymentTest, CalculatorsTest, MultipleOffersTest and BuyerEstimateTest all repeat them word for word. The duplication makes the tests longer and leaves copies that can drift apart. The wanted outcome is one shared version of these helpers next to the existing shared test utilities, with every test class using it, the private copies and their now-unused imports gone, and test behaviour unchanged.

In ExtraPaymentTest, a private `text(Activity, int)` casts the found view to TextView and returns `getText().toString()`. A private `type(Activity, int, String)` casts to EditText and calls `setText`. The same pair appears in CalculatorsTest and MultipleOffersTest, and BuyerEstimateTest also has an `opened` helper that pulls the next started activity and returns its class name. These classes already call a shared TestSupport for `tearDown`, `waitFor`, `pick`, `pickAddress` and `waitForNextActivity`, so the shared home for test helpers already exists. The repeated helpers are simply copies that were never moved there.

I'm putting `text`, `type` and `opened` in TestSupport as static methods with the same signatures and bodies, and having every caller use them. Keeping the bodies identical is the point. `text` has to stay a TextView cast so it still works on EditTexts, plain labels and the date field. `type` has to stay a raw `setText` so the text watchers fire the way they do now. I thought about static imports so call sites stay `text(...)`. I'm choosing to qualify the calls with `TestSupport.` instead, which matches how the other shared helpers are already called in these files. The cost is longer lines, including inside the `waitFor` lambdas. That's fine because lambdas can call static methods and capture `extra` and `offers`, which are effectively final.

After the move, ExtraPaymentTest no longer needs the Activity, EditText and TextView imports. It still uses Spinner, View, MotionEvent and DatePickerDialog, so those stay. CalculatorsTest loses EditText and TextView but keeps Activity, because its own `number(Activity, int)` helper stays local. That helper is specific to that class, and I only rewrite it to read through `TestSupport.text`. BuyerEstimateTest loses `assertNotNull` and TextView, since `opened` carried the only assertNotNull use in that file. It keeps EditText, which it probably still uses elsewhere; I need to check that before removing anything more. MultipleOffersTest still imports EditText and TextView after the helpers leave, so I need to see whether anything else in that file uses them. Its teardown currently calls `Glide.tearDown()` directly. I'll switch it to `TestSupport.tearDown()` like the others and drop the Glide import, assuming the shared teardown already covers Glide. I should check that before relying on it.

The shared `opened` must keep its "no screen opened" message and its assertNotNull. That gives TestSupport a JUnit assert import and a Robolectric `shadowOf` dependency, which is fine because it already waits for activities. Because `type` calls `setText` directly, any field that reformats on change, such as currency fields, behaves exactly as before. The assertion on "$120,000" after computing the loan therefore still holds.

There may be other test classes with their own copies that I should sweep too, so I'll search the test tree for `private static String text(` and similar definitions.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. Each one should pass unchanged, including the ExtraPaymentTest expectations of "$320,000", "$92,845" and the full extra-payment message, the slider-driven values, and the BuyerEstimateTest menu loop comparing class names through the shared `opened`. If a test breaks, it most likely means the shared helper's body drifted from the copies it replaces.